Views across the app resolve presenters through one helper, but calls disagree on its method name: provide, providePresenter, get and of all appear. Callers should use a single, consistent way to obtain a presenter from an injector, so presenter wiring is predictable and easy to read.

In HomeWidgetLayout, providePresenter calls PresenterProvider.provide(getAppInjector(), HomeWidgetPresenter::class), with PresenterProvider imported from the injection package. Elsewhere the same lookup is spelled providePresenter, get or of, depending on the file. The inconsistency is the problem. Every variant takes an injector plus a presenter KClass and hands back the instance. I am settling on one object in the di package that exposes a single getInstance(injector, type), which forwards to injector.getInstance(type.java). I am not keeping aliases for the old names, because that would let the drift come back.

For this file, only the import and the one call change. The @ProvidePresenter annotation and the injector argument stay exactly as they are. Every other caller needs the same switch, including those whose results chain .apply or .also. A compile across the project should catch any call site I miss. A test should check that getInstance returns what the injector gives for that class.